The watch-face database calls in DbManager no longer compile. They pass the table name to dbHelper.query using the named argument TABLE_NAME, and that parameter name no longer exists. The favorite, preload-count and downloaded watch-face list queries need to build again and should return the same rows they return today.

Three functions in DbManager call dbHelper.query with named arguments. Those are the favorite watch-face list, getPreloadWatchFaceCount, and the list of downloaded non-favorite watch faces. Each passes toTableName(deviceId) as TABLE_NAME, along with columns, selection and selectionArgs. The helper's parameter is probably now tableName, following Kotlin naming, so these call sites fail to resolve. Other modules are renaming named arguments too, for example sendSOSCommonSendRes and Settings.SettingsChanged. The call sites need to follow the declaration.

I want the smallest fix possible, so I rename only the argument label to tableName. I keep named arguments instead of switching to positional ones, because several of these parameters are nullable and positional calls would be easy to get in the wrong order. The selection strings, columns and null selectionArgs stay exactly as they are, so the query behaviour should not change. I still need to search for any other dbHelper.query callers that use TABLE_NAME. A test should check that each of the three queries still returns the expected rows for a device's table, including the count for preloaded watch faces that are not favorites.